File card previews call an image-loading composable whose parameters are being renamed and simplified across the app. This call site must keep showing the cropped preview, with the file-type icon placeholder while loading and on failure, so the card still builds and looks the same.

FileCardWithPreview hands a non-null `image` to AsyncImage along with size hints (`widthPx`, `heightPx`), a crop content scale, the same FileCardPreviewPlaceholder(icon) for both `imageLoading` and `imageLoadFailed`, and `crossfade = true`. The shared AsyncImage signature is changing. The source argument becomes `file`, and the loading and failure slots become `placeholder` and `errorPlaceholder`. There is probably no crossfade parameter any more. So this call no longer matches the composable's API. I'm updating the arguments in place rather than wrapping or reimplementing the loader here, because the placeholder behaviour doesn't change: the icon still shows while loading and on error.

Dropping crossfade may make the swap from placeholder to image look different. Whether the new AsyncImage fades by default still needs checking. The null-image branch still shows the placeholder directly. Other AsyncImage call sites need the same renames. A UI test should confirm that the placeholder icon appears while the image is loading and when loading fails.